Each group of UI tests carries its own helper for pressing a button by its visible label: the mail tests call Mail.click, the medication tests Meds.click, and the registration tests Reg.tap. All of them do the same job under different names. The duplication makes the suites inconsistent and harder to maintain, because a fix to how a button is found has to be repeated in several places. Every test should press labelled controls through one helper that all features share.

Right now the message list tests press buttons with Mail.click(activity, label). That covers "User", which opens the person menu, and "Delete" on both the list and the search screen. The message read and new message tests use the same call. The medication tests use Meds.click for "Past", and the registration tests use Reg.tap for "Submit", "Login" and "List". These helpers are feature-specific but probably do the same thing: find a view in the activity by its label and click it. Having several copies means they can drift apart, for example if one of them handles menu items or disabled buttons differently.

My plan is to give the shared com.CaldeTra.Portal class a static click(activity, label) and point every call site at it. The other per-feature helpers stay where they are: Mail.open, Mail.list, Mail.row, Mail.answer and Mail.dialog in this file, plus Reg.type and Reg.press elsewhere. They encode knowledge specific to each feature. Pressing a button by its text is generic, so it belongs in the shared class. I would rather move it there than have the Reg and Meds tests call Mail.click, because that would tie unrelated suites to the mail helper.

In this file that means importing com.CaldeTra.Portal and swapping the four click calls. Portal.click has to behave exactly like the old helpers did. That includes pressing the labelled view even when nothing is checked, because the checkedMessagesMoveToTheDeletedFolder test presses "Delete" with nothing checked and then expects no deletion dialog. Once no caller is left, the old Mail.click, Meds.click and Reg.tap probably need removing. The existing tests passing unchanged in behaviour is the check I need.